When no usable device port or session exists, the SDK reports failure with a bare -10007 written in many places across the core classes. That number says nothing to a reader, and the copies can drift apart. The code should name this "could not connect to device" failure through the shared status definitions, while callers keep getting the same value.

In QvDeviceCore, when the stream port comes back as zero or below, the emitter is failed through EmitterUtils.onError with a hard-coded -10007, and the stream never reaches the native search. The same literal is repeated in QvDeviceCtrlCore, QvDeviceCtrlCoreHelper, QvFileCore, QvDeviceSDK, QvPlayerCore, QvNetDeviceCoreHelper and in many isCreated() guards in QvDeviceCgiCtrlCore. I want every one of these sites to use the named failure constant FAIL_CONNECT_DEVICE_FAIL from SDKStatus in com.taltalia.publico.common. Each file then needs that import added. A local constant in each class would just spread the duplication around again.

I still need to confirm that SDKStatus.FAIL_CONNECT_DEVICE_FAIL really equals -10007. If it does not, every caller that checks for -10007 will behave differently. The `<= 0` checks stay as they are. The comments that quote -10007 stay accurate only if the values match. A test should check that a port of zero or below still makes the emitter fail with exactly -10007.